The futures transfer row in TradeAdapter receives its host through a generic TaggedHolder tagged with a magic number (20), so the view holder cannot tell what it really holds without a cast. The row should receive the adapter directly, typed, so the dependency is explicit and checked at compile time.

Right now, when TradeAdapter creates the futures transfer row, it builds a TaggedHolder around itself with tag 20 and passes that to WalletItemViewHolder2. Every consumer then has to know the tag and cast the stored value back to the right type. The same pattern is being removed elsewhere: KycJourneyActivity gets a dedicated callback, and ResendOtpOptionsView takes an OTPActivity directly. I want the same thing here. WalletItemViewHolder2's itemActions parameter becomes a TradeAdapter, and the adapter passes `this`. After that, the TaggedHolder import in the adapter is unused and goes away.

Whatever code in the holder reads itemActionsHolder.value and dispatches on tag 20 probably still needs a look. Those spots have to call the adapter directly. I have to keep whatever behaviour tag 20 selected, probably date formatting given the old variable name. A test should check that the transfer row still formats and handles its actions the same way as before.